The card form builder no longer fits the interfaces it depends on. The form-builder contract now expects each builder to hand back a single result (an RxJava `Single`) instead of an open-ended stream. The card and bank-account use cases, and the email-verification check on user data, are now reached through functions rather than properties. The card forms should build exactly as before against these updated contracts: debit card request, block, block v2, apply, and the other card forms. Unknown form codes should still give no form at all. This matters because the module has to compile and keep serving these forms.

Today each form in `CardFormBuilder` is assembled by zipping several use-case streams with `Observable.zip`: user data, branch list, block reasons, bank accounts, pin options and the payable bank list. Most inputs carry an `onErrorReturn` fallback, such as an empty `CCMSBranchApi`, `CCMSCardBlockReasonApi` or list, so a failing lookup still yields a form. `buildForm` selects a form by code and returns `Observable<List<FormField>>?`. It returns null for an unknown code, and the documentation already warns callers about that.

Two things have moved underneath this class. First, the accessors on `ccmsCardUc` (card branch list, block reasons, v2 block reasons) and the payable bank list on `bankAccountUc` are now functions. The same goes for the email-verified check on the user data. The property-style calls no longer resolve, so I switch them to `getCardBranchList()`, `getCardBlockReasons()`, `getCardBlockV2Reasons()`, `getPayableBankList()` and `isEmailVerified()`. This is mechanical. The surrounding `onErrorReturn` defaults stay as they are.

Second, the overridden `buildForm` must now return `Single<List<FormField>>?`. I could rewrite every private form method to produce a `Single`. That would mean converting the zips and helpers like `emailFieldObservable`, and probably the `pinOptions()` streams as well. The surface is large, and the contract only cares about what leaves the class. So I keep the internals as Observables and convert once at the exit by applying `firstOrError()` to whatever the `when` yields. A safe call keeps the unknown-code path returning null, so that documented behaviour holds without any change in the callers' null handling.

I need to be honest about the edge cases. `firstOrError` takes only the first zipped emission and then disposes upstream. If any input used to emit more than once, the old Observable would have pushed a rebuilt form each time, and now only the first one counts. That is probably what a form consumer wants, but it is a behaviour change. If an upstream completes without emitting, the `Single` fails with a no-such-element error instead of simply completing. Errors from inputs that have no fallback, like `bankAccountUc.bankAccounts` in the debit card request form, still surface as an error, now through the `Single`. The email prefill logic keeps its meaning. The address is filled in only when the feature flag is on, the address is non-empty and it is verified. Otherwise the field starts empty and stays editable.

Beyond this file I need the `io.reactivex.Single` import here. The other form builders implementing the same contract will need the same return-type change. Whoever calls `buildForm` will need to subscribe to a `Single` and not an Observable, and I still need to look at those call sites. The use-case and user-data changes themselves happen elsewhere. This class only has to follow them.

A test should pin down a few things. Each known code (for example "CCMS_DEBIT_CARD_REQUEST", "CCMS_CARD_BLOCK_REQUEST", "CCMS_APPLY_DEBIT_CARD", "CCMS_CARD_BLOCK") should yield a `Single` that emits one field list. An unknown code should return null. A failing branch list or block-reason call should still produce a form, built from the empty fallback. The email field should be prefilled only for a verified, non-empty address with the feature enabled. A multi-emitting stubbed input would confirm that only the first form is delivered.